When a smart panel is removed from its device page, the device list it came from has no way to learn that the row was deleted, so the stale panel can stay listed until a later refresh. The page should report the deletion back to the list, the same way the other device pages are meant to. It should also keep compiling after the shared model changes.

In kickOutDevice, SmartPanelTopActivity deletes the panel row through getSmartPanelDaoUtils().deleteById, re-runs checkConfigOnStart and asks BLEManager to kick the node out. It never sets an activity result, so whatever started it gets nothing that says the row is gone. I'll call setResult(18) right after the DAO delete, before the BLE call. That way the result is set whether kickOut later succeeds or hits onError, and onError still drops the device from BLEManager anyway. The curtain, scene switch and gateway pages get the same call with the same comment, so the list can treat code 18 the same for every type. The list side that reacts to 18 probably needs a look too.

getMesh_id now looks to return a boxed number, since the adapter and the curtain page unbox it with intValue(). So the kickOut and removeDevice calls here need intValue() as well. A null mesh_id would now throw there. DeviceGroupItem also moves from the model package to bean, so the import follows it. A test should check that deleting a panel returns result 18 on both the success and the error path.